The navigation argument classes call a catch-all helper in app.util.helpers.HelperUtils to null-check the bundle, set its class loader and test for a key. That hides what each fromBundle actually does. Each call site should do this work openly, so the classes no longer depend on that helper.

Right now AigcEditFragmentArgs.fromBundle gates on HelperUtils.bundleHasKey(bundle, "bundle", AigcEditFragmentArgs.class, "deviceAddress"). Going by its arguments and the comments being written at the call sites, it probably checks that the bundle is non-null under the name "bundle", sets the class loader from the given class, and reports whether the key exists. I'll confirm that against the helper before replacing it. The inline form is Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(AigcEditFragmentArgs.class.getClassLoader()), then bundle.containsKey("deviceAddress"). The class loader has to be set before any read, because the later reads of aigcType and the shape depend on it. The order of the errors stays the same, so a missing deviceAddress is still reported first.

The same swap goes into MisaVelResultFragmentArgs, AigcHomePageFragmentArgs and AigcResultFragmentArgs. Other helper uses, such as SyncAction's toString and HistoryTrackCallback's log line, move to StringBuilders or plain concatenation. The HelperUtils import is dropped everywhere. Tests should cover three cases: a null bundle throws naming "bundle", a missing deviceAddress throws the existing message, and a present-but-null value throws the non-null error.